The activation and login code is full of single-use local variables that only hold a value for one line before it is passed on. They add noise, and in `EmailActivationCallback` one is even a pointless alias of `response`. I want them inlined so these callbacks and presenters read more directly, with behaviour unchanged.

In `EmailActivationCallback.onSuccess`, the code copies `response` into `getActivationToken`, reads `.token` from that copy, and stores the result in `presenter.temporaryPinToken`. The alias does nothing, so reading `response.token` directly is equivalent. In `onError`, `t.message` goes into `message` before `hideProgressBar` and `showResendText` run. Since `t.message` is a plain property read of the throwable, reading it later inside the `AppLog.error` call gives the same value, even if it is null. I keep the `token` local in `onSuccess` because it still feeds the assignment that the comment describes.

The same cleanup applies to the sibling presenters: `value`, `pageIndex`, `errorMessage`, `invErrors` and the `StaticLayout` builder chain. The `val token = this.token` in `ActivationEmailFormPresenter` is probably a leftover, and I still need to check whether anything below that line depends on it. None of this should change behaviour. The existing flows for resend success and error, token validation, and login errors should pass as they do now.